The callbacks for the square feed's tweet cards have names that do not match what they do. Tapping the avatar calls a "share" callback. The chat button calls "delete". The delete menu entry calls "like". Report calls a generic "click". The real like action is hidden behind "checkTweetPosition". Behaviour is right today, but every reader is misled, and wiring a new listener or fixing a bug in one of these callbacks is error-prone. Each card action should go through a callback whose name says what the user did. No user-visible behaviour should change.

The adapter wires every card gesture to a method on the tweet listener, and the names are crossed. The more-dialog's report callback calls `onTweetClick`, and its delete callback calls `onTweetLike`. The avatar calls `onTweetShare`. The `toChat` button calls `onTweetDelete`. The photo grid calls `onTweetItemClick(item, index)`. The like button's coroutine calls the suspending `checkTweetPosition(tweet, position)` and treats its Boolean result as like success. In the fragment these names hide what actually runs: `onTweetLike` deletes, `onTweetDelete` opens a P2P chat, and `checkTweetPosition` is the real like path, including the logged-out redirect.

I'll rename instead of remapping call sites onto the old names, because the interface itself is where the lie lives. The new names are `onTweetReport`, `onTweetDelete`, `onTweetAuthorClick`, `onTweetPhotoClick`, `onTweetChat`, and a suspending `onTweetLike` that returns a Boolean. The awkward case is that `onTweetLike` and `onTweetDelete` already exist with other meanings. I have to change the interface, the adapter, and the fragment together so that no call lands on a method whose body was just swapped under it. The KDoc comments on the interface also get updated to match. The photo parameter becomes `index`, since it is a photo index, not a type.

The like flow's logic stays as it is: an already-liked tweet skips the call and counts as success. I still need to search for other implementers of `TweetActions`, because each one has to move in step. A test should pin each view to its destination: avatar to profile, chat to P2P chat, report to report, delete to `deleteTweet`, photo to preview at the right index, and like returning false when logged out.